The vehicle tracking services no longer compile against the current shared library and persistence stack. The POD DTO and enum types, and the PodDocumentTracking model, now live under the pilot common packages. The repository API has also moved on: the old list save and findOne calls are gone. PodTrackingServiceImpl and its sibling services must build again against these. Their behaviour must not change: lookups by id still return null when nothing matches, and saving a list still returns the saved entities.

PodTrackingServiceImpl imports PodUploadDto, ClientWarehouseType and DocumentStatus from the old prime.tracking.common packages, and PodDocumentTracking from vehicle.common.model.mysql. Those types have moved under prime.tracking.pilot.common, with the model now in pilot.common.model.mysql.vehicletracking. JourneyType stays in the old enums package, so I leave that import alone. The class also uses podTrackingRepository.save(list) and findOne(id). Under the newer Spring Data repository API, those have become saveAll and a findById that returns an Optional.

I point the imports at the new packages and swap in saveAll. For getPodTracking and findById I use findById(id).orElse(null) rather than letting the Optional reach callers. The PodTrackingService interface returns a plain PodTracking, and callers probably null-check the result. CommodityServiceImpl has a comment saying getCommodity returns null for a missing id, and LineHaulTripTrackServiceImpl builds a new track on null and skips validation on null. Throwing via orElseThrow, or changing signatures to Optional, would change behaviour across every caller. That belongs in a separate change. saveAll returns a List here, matching the save signature, so nothing else changes.

The same rewrite has to go into PodDocumentTrackingServiceImpl, PodMasterServiceImpl, LineHaulTripTrackServiceImpl and CommodityServiceImpl. Other classes that import the moved POD and vehicle-request types need their imports updated too. Some models, such as VehicleNodeTracking and NonTrip, drop the mysql subpackage. I still need to search the whole project for remaining findOne or list save calls. One edge case: passing a null id to findById throws, which probably also happened with findOne, so I don't guard it. Tests should check that getPodTracking and findById return null for an unknown id and the entity for a known one. They should also check that saving a list returns all the saved rows.